Several Robolectric tests for tasks that report through a ResultCallback each build the same anonymous callback by hand. It adds a success result to a list and adds a failure as "fail " plus the message. This boilerplate is duplicated across tests such as the chapter download test and the share-info task test. The duplicated recorder should live in the shared testing code so each test stays short and every test records results the same way.

In ChapterDownloadTaskTest, freeChapterIsWrittenToTheBookPath creates a List<Object> and then an anonymous ResultCallback. Its success adds the result and its fail adds "fail " + msg. The test waits on StandIn.awaitMain until the list is non-empty, then checks the size and casts the first element to BookInfo. BaseHttpTaskTest repeats the same anonymous class for ShareInfoTask, and probably other task tests do too. I'm putting a reusable recorder next to RecordingActivity and StandIn in com.tortemex.testing. Making it extend ArrayList<Object> and implement ResultCallback means one object is both the callback and the list. The existing isEmpty, size and get(0) calls keep working unchanged, and the test just passes the recorder to the ChapterDownloadTask constructor.

The recorder has to keep the exact failure format, "fail " + msg. That way a failing task still shows up as a String element, and the BookInfo cast fails loudly instead of the failure being silently dropped. The ResultCallback, ArrayList and List imports are no longer needed in this test. Its assertions stay the same: exactly one result, a BookInfo, with the chapter file written where the reader opens it. Any other tests that still use the hand-written callback probably need the same cleanup, so they still need a look.